The footprint/collection screen does not build against the project's current HTTP library, base activity, logging and constants packages. Its network code calls request and response methods with unclear short names and imports classes from old locations, so the screen cannot compile alongside the other activities being moved over. Loading the footprint list and deleting selected entries should work as before: same parameters, same loading-dialog handling, same empty-state and error logging and toasts, and the delete call should go to the correct personal-footprint delete endpoint.

Right now `getData()` and the delete path build requests through `com.lzy.okgo.a_2.a(...)`, hold them in a variable of type `d_2`, and then call `a(...)` for three different jobs: tagging with `this`, adding the `type`/`p`/`row` or `ids`/`type` parameters, and executing with a `JsonCallback`. The callbacks receive `com.lzy.okgo.k.d_2<...>` and read `response.a().data` and `response.b()`. I can't tell from these names what each call does without already knowing the intent, and they no longer match the OkGo API the rest of the project is moving to. The same move is happening in the ranking, nickname and activity-detail screens, so this file has to follow or it won't compile with them.

I'll map each call to the named OkGo API by what it does where it's used. The request becomes a `com.lzy.okgo.request.base.Request` from `OkGo.post(...)`, the tag call becomes `tag(this)`, parameter calls become `params(key, value, new boolean[0])`, and the callback call becomes `execute(...)`. On the response side, `a()` is the body, so `response.body().data`, and `b()` is the exception check, so `response.getException() != null`. The callback signatures switch to `com.lzy.okgo.model.Response<...>`. I'm keeping the same fully qualified style the file already uses instead of adding more imports. It's a mechanical swap, and the sibling screens do it the same way.

In the sibling files, `execute` is called through a cast to `PostRequest`, and so is `params` in the nickname screen. Here I call `params` and `execute` straight on the raw `Request`, the way the old code called them on `d_2`. I still need to check that this compiles against the library version in use, especially the `int` overload used for `row` with `1000`. If it doesn't compile, casting to `PostRequest` like the sibling files is the fallback. The raw generic type will probably give unchecked warnings, which is acceptable here.

The imports move too. `BaseActivity` now comes from `com.pribebex.yiniugame.base`, `MCLog` from `com.pribebex.yiniugame.tools2`, and `HttpCom` from `com.pribebex.code.http` instead of `http2`. `JsonCallback`, `McResponse`, `MCUtils` and `LoadDialog` keep their packages. Because `HttpCom` is a different class now, I have to check every constant the file uses. `API_PERSONAL_COLLECTION_FOOTPRINT` keeps its name. The delete call should use `API_PERSONAL_DELETE_FOOT` instead of `API_DELETE_FOOT`, and I need to confirm that constant exists in the new `HttpCom` and points to the footprint/collection delete route. `MCUtils.getErrorString` now gets the new response type, so its signature needs checking as well.

Behaviour should not change. Both callbacks still dismiss the dialog first. A null or empty list still shows `layoutNoData` and leaves `data` alone. A failed load is only logged, and a failed delete is logged and shown as a toast, both only when `getException()` is non-null. Selected items are still removed only after the server reports success. One thing carries over unchanged: an error with no exception dismisses the dialog and does nothing else.

Testing against a stubbed server should confirm that the list request carries `type`, `p` as "1" and `row` as 1000, and is tagged with the activity so it can be cancelled. It should confirm that the delete request goes to the renamed endpoint with `ids` and `type`. Then: an empty or null list shows the no-data view, a successful delete removes exactly the selected items, a failed delete leaves the list intact and shows the error text, and the loading dialog is never left showing on any path.